The Kotlin message classes in the in-app purchase plugins (such as the Amazon receipt message) do their deep equality and hashing through the per-file `MessagesPigeonUtils` helper. The same comparison logic is spread across the Amazon and Google Play sides, each leaning on its own copy. We want every message class, in both the `inapppurchaseamazon` and `inapppurchase` packages, to use one shared deep-equality and deep-hash routine from a common support package. Equality and hash results must stay exactly as they are, so that maps, sets and tests that compare messages keep working.

Today `AmazonReceiptMessage.equals` casts the other object and ANDs together `MessagesPigeonUtils.deepEquals` calls for receiptId, sku, termSku, productType, purchaseDate, cancelDate, userId and canceled. `hashCode` starts from the class's `java.hashCode()` and folds in each field as `31 * result + MessagesPigeonUtils.deepHash(field)`, in that same fixed order. The sibling classes follow the same pattern: `AmazonPurchaseResponseMessage`, `AmazonPurchaseUpdatesResponseMessage`, `AmazonProductMessage`, `AmazonProductDataResponseMessage`, and `PlatformInAppMessageResult` on the Google Play side. The underlying need is to have one implementation that all of them call, not a helper tied to each generated messages file.

I'll point every call site at `support.ErrorBoxer`, which already offers `deepEquals` and `deepHash` under those names, so each file gains one import and keeps its structure. I considered a smaller edit that only redirects `MessagesPigeonUtils` to delegate, but that keeps the per-file helper as a dependency, which is the thing to get rid of. I'm keeping the rest of the code as it is: the class-hash seed, the multiplier of 31, the field order, and the existing comments. The receipt comment's worked example, (31+2)*31+3 = 1026, still holds because the folding formula does not change. The class name `ErrorBoxer` is an odd fit for equality helpers, and I'm not renaming it here.

The edge cases all sit inside the helper, so I need to confirm that `ErrorBoxer` handles them exactly as the old one did. Those cases are nullable fields like termSku, cancelDate or price, nested lists such as receipts, products and unavailableSkus, enum values like status and responseCode, and Booleans. If nested `AmazonProductMessage` elements are compared by their own `equals`, recursion through the new helper should hold together. Whether `MessagesPigeonUtils` can be deleted afterward, and whether any other generated file still refers to it, still needs a look across the project.

Tests should pin down several things. Two messages built from identical values, including null fields and nested lists, must be equal and share a hash. Changing any one field must break equality. Swapping values between two fields should normally change the hash. A receipt and a product message with overlapping values must not compare equal.